The repository exposes its rates, limits, products and similar data as properties. That hides the fact that reading one of them may start a fresh Single or Observable, so callers can't tell that each read triggers work. The repository should expose these as explicit getter functions, and the internal-transfer domain code should use them. Conversion should also take the preferential-rate type the repository actually returns.

Right now ConvertVolumeToAmountInteractor zips the currency pair with repository.preferentialExchangeRatesLive.firstOrError(), repository.exchangeRatesLive.firstOrError() and repository.limitations. It passes those results into convertBaseAmount. That function declares allPreferentialRates as List<ExchangeRate>, but the repository stream carries List<PreferentialExchangeRate>. The signature should match the element type the Function4 actually receives. Once InternalTransferRepository turns its vals into functions like getPreferentialExchangeRatesLive(), getExchangeRatesLive() and getLimitations(), every property read breaks. So this interactor, TransferInteractor, GetCommissionInteractor and probably other callers all need the call syntax.

The simplest route is a mechanical rename that keeps the zip structure and the firstOrError() semantics. Each stream is still read for its first emission only. The contract comment on the interface says a stream that completes without emitting fails, and that behaviour doesn't change. I won't touch the conversion math here. The helper calls that now take a CurrencyPair, such as extractExchangeRate and findPreferentialExchangeRates, still need a look to confirm convertBaseAmount's call sites agree with the List<PreferentialExchangeRate> element type. A test should mock the repository functions and check that preferential rates flow into the converted amount. It should also check that an empty-completing rate stream surfaces as a NoSuchElementException error from the Single.